The letter list misbehaves in several ways. When a request fails, the list stays frozen and ignores every touch until the screen is reopened. When the server returns malformed data, nothing tells the user that anything went wrong. Loading further pages reports the wrong rows to the list, so new items can appear in the wrong place or not at all. A refresh triggered by broadcast empties the data but leaves stale rows on screen until the reload finishes. The list should stay usable after errors, report parse failures, and always show exactly what it holds.

Right now mIsRefreshing is set while a load runs, and the touch listener swallows list touches while it is true. Only finishTask is meant to clear it. The throwable handler in getData hides the footer, shows the error snackbar and posts to mSwipeRefreshLayout, but it never resets the flag. So after one failed request the list stays locked. I'll clear mIsRefreshing directly in that handler. The JSON catch block, by contrast, is empty. A parse error leaves datas untouched, which is correct, but it is silent. I'll show the same error_message snackbar there. The footer check and finishTask after the catch still run, so the flag gets cleared on that path too.

The real defect is in finishTask. It computes page * pageNum - pageNum - 1 as a start index and calls notifyItemRangeChanged with a fixed count of pageNum. That is wrong three ways. The rows were appended, not changed. The start is one too early. And the count ignores short last pages or pages that failed to parse. I'll switch to notifyItemRangeInserted, starting at page * pageNum - pageNum and counting datas.size() minus that start. Page 3 with pageNum 20 then starts at 40. I could simply fix the off-by-one and keep a fixed count, but the count must come from what actually landed in datas.

So I'll guard the insert on two things: the start being positive, and datas.size() being greater than the start. Page 1 fails the first test. A later page whose JSON failed leaves datas the same size as the start and fails the second. Both fall back to notifyDataSetChanged, which is always correct, just less precise. One thing still needs a look: whether the offset can drift from datas.size() if some pages arrive short before the last. A full refresh then at least keeps the adapter consistent.

The broadcast receiver resets page, clears datas and starts getData, but it does not tell the adapter. Until finishTask runs, the RecyclerView holds rows for data that no longer exists, which probably risks an index error on scroll or bind. I'll call notifyDataSetChanged right after the clear, as onRefresh does.

Tests should pin down four things. A failed request leaves mIsRefreshing false, and touches reach the list afterwards. A JSON error shows the snackbar and leaves datas unchanged. A later page inserts exactly the new row count at the right offset, including a short page. And a broadcast-triggered refresh empties the adapter immediately.